Pages currently read settings such as the current server site only from the app's bundled config, through the application object's AppConfig. There is no runtime settings store that survives a reload and holds the user's my-stocks and recent-stocks lists. Broker site values also cannot be overridden at run time. The application should own these stores and expose them, so that pages share one place for settings that change while the app runs.

Today WinnerApplication builds only an AppConfig and a TradeManager in onCreate, and it hands them out through getConfig and getTradeManager. The splash page reads "site_current" straight from AppConfig. As a result, nothing a user changes at run time can persist or take priority. I plan to create a SiteConfig on top of AppConfig, which keeps stored values in the "site_config" preferences and falls back to the bundled config. I will also create a goldenidea ConfigManager and call loadDefaults on it at startup. Because both are built after config, SiteConfig gets a ready AppConfig.

I am keeping the new accessors thin: getSiteConfig, getConfigManager, plus getRuntimeConfig and getSession as aliases. The aliases let callers written against those names keep working, and they avoid a second instance. SplashActivity moves to getConfigManager().getValue("site_current"). The test should pin down a few things. Adding a my-stock twice must not duplicate it. Removing an absent stock must return false. The my-stocks list and trade_timeinterval must survive a fresh ConfigManager plus loadDefaults. experience_no must not persist. trade_timeinterval is stored in seconds, so "30" should read back as 30000.